The anchor handling in BitmapFont's text drawing tests raw bit values (1, 8, 64, 32, 2) instead of the named Graphics anchor constants. This makes the alignment logic hard to read and check against the standard anchor semantics. The logic should be expressed through the Graphics anchor names.

The drawing routine shifts _x and _y according to _anchor. It centres horizontally on bit 1, right-aligns on bit 8, raises by charHeight on bit 64, by charHeight+2 on bit 32, and by half the height on bit 2. These match Graphics.HCENTER, RIGHT, BASELINE, BOTTOM and VCENTER, so I swap each literal for its named constant. The arithmetic and the if/else-if order stay exactly as they are. The point is that a reader can see at once which anchor triggers which offset, and a wrong bit can no longer hide behind a number.

I need to confirm that the project's Graphics class really defines these constants with those values. If any value differs, this is no longer just a rename and behaviour would change. A test should pin down the resulting x/y offsets for each anchor, both alone and combined (for example HCENTER|BASELINE). It should also check that plain LEFT|TOP leaves the position unshifted.